The app's UI tests reach settings and list dialogs in ways a real user never could. They fire options-menu items straight through the shadow's menu click. They pick settings rows by internal preference key. They cast the top dialog and click an item in it, with no check that a dialog is showing at all. This lets tests pass through paths the screen does not offer, and the same boilerplate is repeated in many test classes. The tests should instead open the menu and pick its item, choose settings rows by their visible title, and pick dialog items as a user would. A missing dialog should fail clearly.

Right now the test helper class has a `tapPreference` that matches a row by key or, failing that, by title. It performs the item click with the adapter's item id and then idles. It also has a `comeBack` that drives the whole pause, stop, restart, start and resume sequence through Instrumentation. The tests skip the menu entirely with `shadowOf(tl).clickMenuItem`. They also pick list-dialog entries with `shadowOf((AlertDialog) Host.dialog()).clickOnItem`. Matching by key is the core problem, because a user only ever sees titles. The casting pattern is duplicated, and if no dialog is up it fails with a null or cast error instead of a readable message.

I'll add a `menu(Activity, itemId)` helper. It calls `openOptionsMenu()`, then `performIdentifierAction` on the shadow's options menu, and asserts that the action was handled, so a missing or disabled item fails the test. I'll add `tapDialogItem(index)`, which asserts that a dialog exists ("no dialog") before clicking the item. I'll narrow `tapPreference` to titles only, using `performItemClick(null, i, i)`. It no longer idles itself, so callers that need the dialog it opens call `Host.idle()` before picking, as the interval setter will. The "come back to a covered activity" lifecycle probably belongs in the host side rather than the user-action side. So I'll drop `comeBack` here and call `Host.backFromCover` at the call sites, which still needs a look to confirm it exists and replays the same lifecycle.

Callers have to change in step. They need to pass titles, such as `settings.getString(R.string.conf_page_change_reload)`, `conf_auto_interval` and `conf_auto_home`, and "ミュート" for the mute row. They should use the new menu and dialog helpers and drop the now-unused `AlertDialog` and `shadowOf` imports. The helper class itself must import `Dialog`, `AlertDialog`, `shadowOf`, `assertTrue` and `assertNotNull` if it does not already. The title comparison uses `equals` against the preference's CharSequence title. That probably works only when the title is a plain String, so I should check that the configuration titles come from plain string resources.

The existing flows should still pin the behaviour down. Changing the reload setting through the menu and then returning should reload the page. Setting the auto-update interval should schedule updates. The page-jump dialog should switch pages. A test that runs with no dialog showing should fail with the clear message.